The reward ad loader keeps its activity in a raw, untyped weak reference. Every place that reads it back has to cast the result to Activity by hand, and the compiler gives raw-type warnings. The field should say plainly that it holds an Activity, so reads need no casts and mistakes get caught at compile time. Behaviour should stay the same.

Right now `activityRef` is declared as a plain `WeakReference`, so `get()` returns Object. Three places read it and cast with `(Activity) activityRef.get()`: the pending-show path inside the load callback, and the two close handlers that preload the next ad when a reward ad is dismissed. Each guards with `activityRef != null` before calling `get()` and then checks the result for null. The casts are pure noise. Worse, nothing in the type stops something other than an Activity from being stored there, and that would only fail at runtime with a ClassCastException in an ad callback. Giving the field the type argument `<Activity>` fixes both problems. The casts can go, and assigning a WeakReference of anything other than an Activity becomes a compile error.

I keep the field public and weak, since the comment explains why it is weak: the loader must not keep an activity alive. The null checks stay as they are, because a collected activity still means the pending show or preload is skipped. Other classes may assign this public field, so I still need to check that they build a `WeakReference` of an Activity. Raw assignments would still compile, with only an unchecked warning. There is no runtime change to test beyond compiling cleanly. At most, a test could confirm that a cleared reference still skips the preload.